The clip transcoding code no longer builds against the current APIs it depends on. The sticker asset type now names its image field `imageUrl`. The file system exposes its base path as a property. The path type calls its separator `delimiter`. Transcoding should compile and behave as before: same transcoded directory, same cache preparation, and the same output file name, including the "_bumper" suffix. It matters because clip export depends on this path.

Today `performLocalTranscoding` builds each `StickerAsset` with a `url` argument taken from the sticker's `imageUrl`. The sticker syncing code elsewhere is moving to `imageUrl` naming, and the asset constructor probably now expects `imageUrl` too, so I rename that argument. Position, size and rotation are left alone. In `transcodeClip`, both the transcoded directory and the output path are built by calling `fileSystem.getBasePath()`, appending "transcoded", and rebuilding a `Path` with `it.separator`. These become `fileSystem.basePath` and `it.delimiter`. I assume these are the same values under new names, and I should confirm that on the file system and `Path` types rather than take it as given.

I keep the existing shape, including building a fresh `Path` for the output. The comment explains why: `append` mutates the receiver, so reusing the directory path would corrupt it. The other steps should stay exactly as they are: the `createDirectory` call, `prepareFileSystemCache` with 5, the failure message, and the file name built from gameName, clipId, an optional "_bumper" and "_transcode.mp4". Other callers of `getBasePath` and `separator` probably need the same update, so I'll search for them. A test should check that the output path still ends in the transcoded directory with the expected name, with and without a bumper URL, and that sticker assets carry the image URL through.